The settings screen and its sibling screens (fonts, themes, keypad styles and the others they open) are built on a base class and lifecycle methods with short, unclear names, such as a, h, i and j. It is hard to tell which lifecycle hook or accessor each one is. These screens should be ordinary support-library fragments that use the standard lifecycle callbacks and accessors, so the code reads, compiles and behaves as an Android developer expects. What users see must not change: the same toggles, stored preferences, navigation animations and store links.

SettingsFragment extends android.support.v4.a.h and overrides two methods named a. One takes an inflater and a container and inflates fragment_setting. The other takes a view and a bundle, calls super.a, and then wires up the screen. Everywhere else the class uses i() to reach the hosting activity, j() to reach resources, and a(Intent) to launch activities. The same base class and names appear in TextFontFragment, ThemeFragment and KeypadThemeFragment, which also use h() to get a context for AdHelper.loadAd. Nothing in these names says which role each one plays. That is the whole problem: the behaviour is right, but nobody can read it or check it against the framework.

From the way they are used, the mapping is clear enough. The two-argument a that returns a View is where the layout is inflated, so it is onCreateView. The a that receives a view and a bundle and calls super first is onViewCreated. i() is cast to MainActivity, so it is getActivity(). j() is asked for drawables, so it is getResources(). h() is handed to the ad loader as a context, so it is getContext(). a(Intent) opens VIEW intents, so it is startActivity. I am switching the base class to android.support.v4.app.Fragment and renaming each call to match. The standard onCreateView also takes a savedInstanceState bundle, so I add that third parameter. Without it the method would not override anything and the view would never be inflated. In SettingsFragment the existing @Override annotations will now have the compiler confirm that both callbacks match. In the other fragments, which have no annotations, I need to check the signatures by hand.

I am doing a straight rename rather than a wider cleanup. Several things invite one: getDrawable(int) on Resources is deprecated, every navigation case repeats the same showFragmentWithAnim call, and the rate handler is duplicated. Mixing those into this change would make it hard to review as behaviour-preserving. Each call keeps its arguments and order. That includes the "isLogin" flag being cleared here and set in the theme screens, the "launchMarket" preferences file, and the bold typeface style.

The inner click listeners for the incoming and outgoing toggles call j() without a qualifier, which resolves to the enclosing fragment. After the rename these calls become an unqualified getResources(), which should still resolve to the outer fragment. That holds only while those listeners are non-static inner classes, so I need to confirm they are. Their PrefsHelper calls go through this.fragment.getActivity(), which keeps the explicit reference. getActivity() can return null once the fragment is detached. The old accessor probably had the same contract, so that risk is neither added nor removed here.

The change also reaches beyond these files. MainActivity's showFragmentWithAnim has to accept the standard support Fragment type, and so does the nextFragment field. Every fragment that SettingsFragment navigates to needs the same base class. That includes RecorderFragment, BlockListFragment and DuplicateFragment along with the three shown here, and I need to go through each of them, plus any adapters or helpers that take the old type.

A test should open the settings screen and confirm it inflates. It should check that each toggle shows the off icon only when the stored value is "nah" (in any case) and the on icon otherwise, including a fresh install. Tapping a toggle should flip both the stored string and the icon. Opening settings should leave "isLogin" false, and opening the theme or font screen should set it true. Each navigation row should still open its sub-screen with the right-to-center animation.